The Hilt-style fragment base classes, including HiltActivity (the rows base for the TV detail page), implement an unclearly named interface, lm.b_2, whose only method is d(). Code that obtains the generated component has to call d(), which says nothing about what it returns. It also does not match the standard Hilt contract that other tooling and readers expect. These bases should be reachable through the standard Hilt component-manager interface and its named accessor. Injection behaviour must stay the same.

HiltActivity extends RowsSupportFragment and implements lm.b_2. Its d() builds the FragmentComponentManager lazily, using double-checked locking on a volatile field under componentLock. Both onAttach overloads call ensureContextWrapper. Then, guarded by the injected flag, each calls d(), casts this to TvNewDetailFragment and calls getClass() on the injector. What d() is, and what lm.b_2 is, is unclear from the names. The contract is really Hilt's GeneratedComponentManager, so I switch the implemented interface to GeneratedComponentManager<Object> and rename d() to generatedComponent(). Object as the type argument keeps the existing return type unchanged.

I could keep lm.b_2 and only add a well-named delegating method. That leaves two entry points to the same component and keeps the unclear interface around, so I would rather replace it outright. The body of the method and the locking stay as they are. Both onAttach call sites must call the new name, and the comment that says a null from d() throws should name generatedComponent() instead. A null still throws at the getClass() call, after only the injected flag has been assigned.

The same swap is needed in the sibling bases: HiltFragmentBase, HiltLeanbackFragment, BaseHiltLeanbackFragment, InjectedFragment, InjectedDialogFragment and PostExpiryDialogFragment. I also need to check for other callers of d(), and for anything that still checks for lm.b_2. A test should attach a TvNewDetailFragment and confirm two things: injection happens exactly once across both onAttach overloads, and repeated calls to generatedComponent() return the same manager.